The binding classes set their text through a project-local `BindingAdapters` helper. Some reference it as `adapters.BindingAdapters` and at least one as `adapter.BindingAdapters`. Every binding should instead use the standard data-binding library's text-setting adapter. That way the text updates in these list items, banners and headers behave the same everywhere, and the bindings stop depending on the local helper.

Right now, in the community topic binding, the dirty-flag block for mask 0x13 loads the background image and then sets tvCommunityName, tvCommunityNameSub and tvDesc through `adapters.BindingAdapters.setText`. A later block sets tvLeaveCommunity from joinBtText with the same helper. Bindings elsewhere refer to the helper in two forms, the `adapters.` package and the `adapter.` package, so it is unclear which one is authoritative. The data-binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It probably also skips redundant text writes. Switching to it gives every generated binding one source of behaviour.

I could repair the local helper, but routing all bindings to the library adapter is simpler and consistent. In this file I import `TextViewBindingAdapter` and replace the four calls. The dirty-flag masks stay as they are, and so do the image calls and the existing comment about when the exit text refreshes. The same replacement is needed in the other bindings: community info, home banner, voice user, screen share, community item, user prop, friend item, black list, wallet balance and activity center. Where a file imports `adapters.BindingAdapters`, I drop that import. After that, the local helper probably still needs checking for any remaining callers. A test should confirm that null or unchanged text values still display correctly after a rebind.